When a Python test writes a result log line that ends with its "[Success]" marker and has no message after it, the launcher does not report that run as a success. Such a line should count as a success with an empty message, so that terse scripts are reported correctly.

The Python launcher probably reads the file given through /log= the same way the other launchers do. It finds the marker, takes the text before it as the date, and takes the message from a fixed offset past the marker, which is 10 characters for "[Success]" and "[Failure]" and 6 for "[Log]". When the line ends right at the marker, that offset is past the end of the line. The substring then throws, so the step is lost or the parse fails. The fix I want is to clamp the start of the message to the line length with Math.min, which gives an empty message. This is the same change the other launchers get, so the parsing stays alike everywhere. I do not want a special check for a bare marker. I will clamp "[Failure]" and "[Log]" the same way, and I still need to check how the Python launcher opens and closes its reader.

For the test, I overwrite check.py so it writes only one line, "2026-01-01 10:00:00 [Success]", to the log and creates test_completed.txt. Running "python" should then give run 12 with status 1 and the step "| 1 | run: result file found".